The comments in J34InvestPaperTest say the COST rule's extended data and the entry template ET1 come only from j29. That points readers to the wrong data store, because this data is also found under J34_invsheet. The comments should name both stores so anyone tracing the test's fixtures looks in the right place.

J34InvestPaperTest has two comments that point readers to the wrong data store. The first sits above the sheet assertions in the paper-generation test. It says column E holds the rule's result for COST from "j29 extended data". The second is in eliminationEntriesAreMadeFromTheSavedPapersExtendedData. It says the entry template ET1 "(j29)" debits A1 and credits A2 by DOUBLE of each relation. The data these tests use also comes from J34_invsheet, so naming only j29 sends a reader to half the fixtures. I am changing the wording to "j29/J34_invsheet" in both places. The nearby comments on J29SectionStore and the J35 upgrade tests are also being cleaned of stale wording, so all these notes describe the stores the same way.

Only comments change. The assertions, the expected JSON message and the calls to Launcher.run and InvestMsService stay as they are, so test behaviour cannot shift. I thought about moving the data-source explanation into a class-level doc comment. But the readers who need it are reading these specific assertions, so it stays inline. Before I finish I still need to check that the J34_invsheet store really holds the COST extended data and ET1, so the new comments are not wrong as well.